The Pokkt rewarded video adapter stays silent in two failure cases. When POKKT_APP_ID or POKKT_SEC_KEY is missing or blank, and when Pokkt reports that a video failed to show, MoPub gets no callback. A load then hangs until MoPub's adapter timeout, and a failed show looks like nothing happened. Both cases should be reported to MoPub right away as failures, so the game can react and retry promptly.

In checkAndInitializeSdk, a missing or blank app ID or security key only logs "Invalid details. Abort request" when isDebug is set, then returns false. Nothing tells MoPubRewardedVideoManager that the load failed, so MoPub waits for its own adapter timeout. In the listener's failed-to-show handler, isVideoAvailable is cleared and the error is logged when debug is on, but no playback error is reported. I will report a load failure with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR before returning false. I will report a playback error with VIDEO_PLAYBACK_ERROR in the show-failure path. Both use PokktMoPubCustomRewardedVideo.class and thirdPartyUserid. I still need to check that thirdPartyUserid holds a usable value in the invalid-keys branch, because it may be set later in the method.

Returning false still leaves Pokkt untouched, which is what the javadoc promises. I'll update that comment to say the load fails. The interstitial and banner adapters have the same silent drop and get matching callbacks. The test should check that a load without the key reports "failed vFailed" immediately, with no advance of the main looper. It should also check that a later load with correct extras succeeds.